The Hilt base activities register their injection callback through an anonymous `k.b_2` with a method named `a`. The name is unclear and hides what the listener is. They should use the standard AndroidX context-available listener so the injection hook is readable and consistent across every activity base.

Today `ObteDexBaseActivity` calls `registerContextListener()` from its constructor. That method passes `addOnContextAvailableListener` an anonymous `k.b_2` whose `a(Context)` calls `inject()`. The type and method names are unclear, so it is hard to see that this is the hook that runs injection once a context exists. I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body stays the same and still just calls `inject()`. This probably assumes `addOnContextAvailableListener` on the superclass chain accepts that interface; I still need to confirm that by compiling. I'm keeping the anonymous class rather than using a lambda so it matches how the rest of the code is written.

The same pattern repeats in many sibling bases. These include `FaqsActivityBase`, `TopicActivityBase`, `MelriRiaActivityBase`, `GroupNotificationActivityBase` and `DialActivityBase`, and they extend `ChannelPushBase`, `ChatTypeActivity` or `WatchTypeActivity`. Each needs the same import and override so none keeps the old type, and further files probably need it too. A test should check that `inject()` still runs once the activity's context becomes available.